The question-setting test reaches into the screen in ways a user never would. It forces a fixed measure and layout on the question list, then calls performClick on the delete mark. The test should instead behave like a finger tapping the screen. That way it catches cases where the real touch path is broken, blocked or laid out wrong.

Right now, after the picker's done view is touched and question "101" shows up in the profile, the test measures the RecyclerView at 480 by 1600 and lays it out by hand. It then collects its TextViews and calls performClick on the view with adapterQuestionSettingItem_deleteView. performClick skips hit-testing, touch guards and any overlay, so the test can pass even when a real tap would not remove the question. The forced layout also hides whether the activity lays the list out by itself.

I'll tap the delete mark with the same touch helper the earlier step already uses on the done view. I'll also drop the manual measure and layout. The test then depends on the list being laid out naturally, and the question-text assertion checks that it is. The sibling job tests are making the same move away from performClick, so this keeps them consistent. The waitFor on getProfileQuestions().isEmpty() still pins the outcome.